The image-load consumers copy their fragment field into a throwaway local, `target` in GoodsImageLoadConsumer and `present` in ImageLoadHandler, and then only use that local. This aliasing adds nothing and makes the callbacks harder to read. I want the consumers to use the fragment field directly, with decoding, sizing, animation and bitmap display unchanged.

Right now `accept` in GoodsImageLoadConsumer assigns `fragment` to `target` and reads everything through it: the image view's width and height for the sample size, `animateOnLoad`, `getContext()` for loading the zoom animation, starting that animation on the image view, and the final `setImageBitmap`. The local is never reassigned and nothing else touches it, so it is a pure alias of the field. ImageLoadHandler has the same alias, named `present`, which it uses for the decode sizes and for setting the bitmap in both the normal path and the OutOfMemoryError retry. I'll drop the locals and refer to `fragment` everywhere.

One possible difference is if `fragment` could change between reads. The method runs synchronously on a single call, and nothing in it writes the field. Whether the field is final still needs a look, but nothing here suggests it changes. Behaviour should be identical, so a test only needs to confirm that a loaded response still ends with the bitmap set on the fragment's image view. In the goods consumer it should also confirm that the zoom animation still runs only when `animateOnLoad` is true.